The What's New and Push Notifications screens no longer build: the id lists they pass to the database helpers' updateDatabase methods do not match the parameter types those methods expect. Both screens should compile again and keep syncing announcements and notifications into the local database exactly as before.

In both callbacks of WhatsNewFragment, the merged announcements update the adapter, and then AnnoucementDBHelper.updateDatabase receives newDeviceIds, updatedDeviceIds and deletedDeviceIds along with announcementsPassed. The compiler probably rejects these arguments because their declared type is broader than the ArrayList the helper takes. The same mismatch appears in PushNotificationsFragment, but only for removedList. I don't want to change the helpers' signatures or how the lists are built, since other callers may depend on them. So I cast each of those lists to raw ArrayList at the call site. The cast adds an unchecked warning, and the database logic stays as it is.

The risk is at runtime. If any of these lists is not actually an ArrayList, for example an unmodifiable or fixed-size list, the cast throws ClassCastException. I still need to look at where each list is created and confirm it is always an ArrayList. A test should run both What's New callbacks and both push-notification callbacks, and check that updateDatabase receives the expected new, updated and deleted ids without throwing.